The date slider dialog cannot survive a system recreation, such as a screen rotation or the process being restored. Its context, listener and initial date come only from the constructor with arguments, so a recreated dialog has none of them and breaks. It should come back showing the same initial time and still report the chosen time to the fragment that opened it.

Right now DateSliderFragment keeps dateContext, dateListener and initialDate as fields that only the constructor with arguments sets. The class comment admits there is no state to restore. When the system recreates a DialogFragment, it instantiates it reflectively through a constructor without arguments, and the class has none. Even with one, those fields would be null. The dialog creation that uses them would then fail or lose the callback. The sibling range dialog and the note dialog have the same problem, and I am fixing them the same way.

I am adding an empty public constructor and keeping the existing one. In onCreate, a null dateContext tells me the system recreated the dialog. In that case I take the context from getActivity() and the listener from getTargetFragment(), and I read initialDate from the saved bundle. onSaveInstanceState writes initialDate under "initial_date". Calendar is Serializable, so it fits the bundle directly. The listener can only be recovered if it is a Fragment, so the constructor records it with setTargetFragment. A listener that is an activity, or some other object, would come back null. That needs checking at the call sites. A test should rotate while the dialog is open and confirm that the time and the callback to the target fragment both survive.